Several names in the midlet and the game class say something other than what the code does. The method that only starts the 100 ms tick timer is called as if it started a level. The method that reads saved scores and options is called as if it opened a menu. A few fields and a helper in the game class are misnamed in the same way. Readers get misled. I want each name to describe its actual behaviour, with no change in behaviour.

In the midlet, startLevel only creates a Ticker and a Timer and schedules the 100 ms tick. openMenu opens the "eggcatcher" record store and reads best scores and options, keeping the defaults when nothing is saved. Neither one starts a level or shows a menu. The game class has the same problem. lastSpawn holds the time of the last 50 ms step of the loading sequence, not a spawn. hitCheck waits on or requests image loads at a given counter value. catchable is set to 1 at init, and catches count only while it is 0, so the name reads backwards. I am going with startTimer, loadState, lastStep, loadAtStep and outOfPlay.

This is a rename only, with no logic touched. Every call site and comment has to follow. That covers the Ticker javadoc, the comment about scores being cleared before the load, the catch-condition comment, and the test that resets lastStep to -1000 to force immediate steps. The existing tests should pass unchanged apart from the field name. Whatever else in the project references the old names still needs a look so everything compiles.